Sound playback call sites across the app, such as ColorSeaActivity's wrong-answer, color and clap sounds, are inconsistent. They import AppContext from several different packages, and they reach the media-player completion listener through a nested companion path on the sound player classes. One of them even goes through a different sound player class. Every one-shot sound should use the single core AppContext and a shared, top-level completion listener from the audio package. Playback behaviour must not change.

Right now ColorSeaActivity takes AppContext from app.res.context. The other sound call sites pull it from app.kids.res.context, app.kids.common.util, app.res.core, app.res.common, app.res and app.common.support.context. Each place that plays a one-off sound checks AppPreferences.isSoundOn(), creates a MediaPlayer, and attaches SoundPlayer2.Companion.CompletionListener(null). YayySound uses SoundPlayer.Companion.CompletionListener from app.kids.edu.core.media instead. The companion nesting means every caller depends on the sound player class just to get a release-on-completion callback.

I want one AppContext, in app.core, and a CompletionListener that stands alone in app.audio. That way callers name the listener directly. I'm not adding another helper that wraps create, set listener and start. That would be a larger behavioural refactor, and each call site has its own error handling: some log exceptions, and some of the Java ones throw on a null application. Those should stay exactly as they are. So the edit is purely mechanical. I swap the import and replace the constructor call, and I keep the null argument, the isSoundOn guard and the try/catch. Some files keep importing app.audio.SoundPlayer2 even though the listener no longer comes from it. Whether those imports are still used is worth a look.

Every other user of the old companion listener and the old AppContext packages probably has to move as well, including files I haven't opened yet. A search for "Companion.CompletionListener" and the old package names should find them. A test should check that the listener passed null still releases the MediaPlayer on completion. It should also check that nothing plays when sound is off.